The web page dialog, such as the one that opens from the splash agreement's 用户协议 link, has a hand-made "关闭" button. It should instead use the app's standard confirm text button, which the user taps as 确定, so it looks and behaves like the app's other dialogs. Tapping it, or pressing back, should close only the page and leave the agreement open.

Right now `WebViewDialog` takes a plain `() -> Any?`, wraps it in an `n22` for `Dialogs.AlertDialog`'s dismiss, and builds its own text button labelled "关闭" inside a `ComposableContent`. That label and layout don't match the confirm button the app's dialogs build through `ContentLambda` 25 (ConfirmLabelContent). I'll build the button with `LambdaFactory.create(0x25, ContentLambda(25, onDismiss), composer)` rather than keep a second hand-rolled copy, so the label and styling come from one place. Because that content wants the same callback object `AlertDialog` uses for back, I'll change the parameter to a `Disposable` and pass it straight to both. That drops the wrapper, and back and the button run the same dismiss.

The agreement dialog then has to pass an `n22 { reading.value = null; z16.a }` instead of a lambda. Any other callers of `WebViewDialog` probably need the same change and still need a look. The test should open 用户协议, wait for a `WebPage` node, tap 确定, check the `WebPage` is gone, and then check that 同意 still leads to login.